The users list pager fragment does not build. It refers to the settings kinds (the tab template and the template type) by dollar-sign names like SettingsConstants$TemplateType, and the compiler cannot resolve those. The template type it takes and stores should also be the same standalone type that the users and videos list pager adapters now use. Otherwise the fragment cannot hand its template type to them. The wanted result: the fragment compiles, takes and restores its template type from its arguments as before, and builds its sorting bar from the section's sorting tab template as before.

Today the fragment imports SettingsConstants$TabTemplate and SettingsConstants$TemplateType. In Java source a dollar sign is just part of an identifier. Those imports therefore ask for top-level classes with those exact names in com.obvizo.v2.data, and probably none exist. Every use fails with them: the mTemplateType field, the newInstance parameter, the cast of args.getSerializable("templateType"), and the local sortingTemplate in initializeSortingBar. Why the code is written this way is unclear. What matters is that it does not compile.

For the tab template I import SettingsConstants itself and write SettingsConstants.TabTemplate. Settings still exposes TabTemplate as a nested kind of SettingsConstants, going by its own imports. The switch on sortingTemplate keeps working because enum case labels stay unqualified. For the template type I do not simply switch to SettingsConstants.TemplateType. The pager adapters now take a top-level TemplateType from com.obvizo.v2.data. VideosListPagerAdapter has already moved off the nested one, and UsersListPagerAdapter's constructor takes TemplateType. If the fragment kept a different type, the value it passes would no longer fit. So the field, the newInstance parameter and the cast all use TemplateType. Other callers of newInstance probably need the same move, and that still needs a look.

Behaviour should otherwise stay the same. The value is still stored with putSerializable under "templateType" and read back in a try block. If reading fails, the failure is logged with "Failed to retrieve bundle" and mTemplateType stays null. The sorting bar is still built only when more than one sorting target is enabled. A test should check that newInstance followed by argument restoration gives back the same template type constant. It should also check that a section with several sorting targets still reaches the switch on its sorting template. Building the module is itself the main check here.